The route-option checkboxes for avoiding highways and avoiding tolls write into the old trip field of the app data, but the app data now keeps route request settings on its current-request object. These toggles should land where the next route request reads them, so the user's choice takes effect.

OptionCheckedListener handles two checkboxes: view_searchresult_checkbox_avoidhighway and view_preference_checkbox_avoidtolls. It sets activity.appData.trip.avoidHighways or avoidTolls to true when checked and false otherwise. The app data model is being reorganised, and the fields the route request uses now sit on appData.requestCurrent. The sibling listeners move the same way: SearchResultClickListener clears origin, destination and waypoints on requestCurrent, and SpinnerSelectListener writes language there. If this listener keeps writing to trip, the flags go nowhere useful, or the code stops compiling once trip is gone.

The fix is to repoint both assignments at requestCurrent.avoidHighways and requestCurrent.avoidTolls. I keep the if/else on z exactly as it is so the behaviour does not change. The ID checks remain two separate ifs, so a single event still affects at most one flag. Other readers of avoidHighways and avoidTolls, such as wherever the request is built or preferences are saved, probably need a look to make sure they read from requestCurrent too. A test should toggle each checkbox and check that only the matching flag on requestCurrent flips, both on and off.